The layer classes for the live wallpaper carry misspelled identifiers. StarTwinkle has a "parrallax" field and constructor parameter and a local variable "xOffsex". The snowfall layers have "parrellaxSpeed", and the Lights layer has "defaultCylceTime". In StarMeta, the constructor parameters are called scale and maxSize but they set scaleDir and maxScale. These names make the code harder to read and to search, and they invite more typos. I want them corrected to consistent, accurately spelled names that match what the values mean. Rendering and animation behaviour must not change.

StarTwinkle stores a boolean named parrallax. Both constructors set it, and Update reads it twice. The first read decides whether to compute xshift from data.GetXOffset(), GetWidth() and starsWidthBoundingbox. The second decides whether each sprite's X is set to meta.x minus that shift. Inside that block a local called xOffsex holds the remapped offset, (offset − 0.5) × 2. StarMeta's constructor takes parameters named scale and maxSize and assigns them to scaleDir and maxScale. None of this is wrong at runtime. The names are misspelled or don't match what they hold, and that is the whole problem.

I fix it by renaming only, with no logic touched. In StarTwinkle, parrallax becomes parallax in the field, in both constructor parameters and in the two Update checks. xOffsex becomes xOffset. StarMeta's parameters become scaleDir and maxScale so they mirror the fields they set. Because the parameters now shadow the fields, the explicit this. on the assignments becomes essential. The existing code already writes them that way, so the behaviour stays the same. The x parameter keeps its name. I considered giving the StarMeta parameters different, non-shadowing names. Matching the field names follows the style the constructors here already use for starsWidthBoundingbox and similar fields, so I keep it consistent.

The same misspelling appears elsewhere. FluffyFall and Snowfall both have a float parrellaxSpeed and a constructor parameter parrallax. Those become parallaxSpeed and parallax, including where the value feeds the vx calculation. Lights has defaultCylceTime, which becomes defaultCycleTime everywhere it is read or written, including the preference fallback in onSharedPreferenceChanged. The first constructor parameter of Lights is named string; I rename it to id to match the other layers. All of these are private fields, package-level fields or parameter names. Java call sites pass arguments by position, so callers don't need edits. One exception could matter: any code in the same package that reads parrellaxSpeed directly would break. I should search the project for each old spelling before finishing, and probably also check comments and string keys. The SharedPreferences key "LightCycleTime" stays as it is, because renaming it would change stored settings.

No behaviour changes, so compilation is the main check, and a search should show the old names no longer appear. If tests exist, a useful one pins StarTwinkle's xshift. With parallax on, sprite X must still equal meta.x − xshift across offsets 0, 0.5 and 1. With parallax off, X must stay untouched. A check that StarMeta stores scaleDir and maxScale in the right fields guards against a swapped assignment during the rename.